RxLife lifecycle binding in the chat detail screen, and across the app, goes through opaque entry points such as `l_2.h(...)`, with subscription methods like `a`/`b`. Nobody can tell what they do. Call sites should use a readable, consistently named RxLife API that says what it does.

In this fragment, the chat-history load from `LocalStore.observeChatDetails(otherIdx, pageIndex++)` binds to the fragment's lifecycle through `.to(l_2.h(this))`, imported from `com.rxjava.rxlife.l_2`. The name says nothing. I have to assume it disposes on teardown and delivers on the main thread, and callers elsewhere mix `l_2.h`, `l_2.f`, `RxLife.h` and `RxLife.g`, so the rest of the app is just as unclear. I'm switching to `RxLife.asOnMain(this)` everywhere, with an extra boolean overload where a view call already passes one. That keeps one descriptive entry point. It is better than keeping the letters and adding comments at each site.

Here, the subscriber is already a named `ResultObserver` passed to `subscribe`, so only the import and the `.to(...)` call change. Other callers also rename `a`/`b` to `subscribe`, so the observable's subscribe methods need the same renaming. Fragment, activity and view owners all have to keep resolving. A test should check that pages still load in order and that results stop arriving after the fragment is destroyed.